The filter setters in the editor controller call `Element` methods whose names say nothing about what they do. Glow is set through `setPadding`, glow intensity through `setLineHeight`, outline alpha through `setLength`, outline colour through `setBackground`, and outline thickness through `setWeight`. This makes the code misleading and easy to misuse. The outline and glow filter accessors should be named after what they actually control.

Today `setFigureGlow` clamps to 0–2 and calls `figure.setPadding`. `setFigureGlowIntensity` clamps to 0.5–2 and calls `setLineHeight`. `setSpriteOutline` calls `setLength`, `setColor2` calls `setBackground`, and `setFigureOutlineWidth` calls `setWeight`. The implementations in `Stickfigure`, `Sprite` and `MovieClip` show that these write `glow`, `glowIntensity`, `outlineAlpha`, `outlineColor` and `outlineThickness`. The names are wrong but the behaviour is right. So the fix is a pure rename on the `Element` interface: `setGlow`, `setGlowIntensity`, `setOutlineAlpha`, `setOutlineColor` and `setOutlineThickness`. The matching getters become `getGlow`, `getOutlineAlpha` and `getOutlineColor`.

Adding new methods beside the old ones would leave the confusing aliases in place, so I rename the methods outright. Every implementer and caller has to follow, including `Sprite.setContrast` and the filter copy in `MovieClip`. `getSize`, `getBaseline` and the other remaining odd getters stay as they are here and probably deserve a later look. The clamp ranges and the per-class clamping are unchanged. A test should set each filter through the controller and read it back through the renamed getters, with values at and beyond the bounds.